GalsaZaUiLambda, the recomposition callback that picks one of three ObdaLia sections by switchId, is typed against p0.o_2. That name is unclear, and it does not match the Compose runtime type that actually carries the composer. Other restart callbacks across the app are moving to the real Composer type, and this class should follow. Its signature should read as a normal (Composer, Int) -> Unit, and the way it re-invokes each section should stay exactly as it is today.

Right now GalsaZaUiLambda implements (p0.o_2, Int) -> Unit. In invoke it ignores the incoming changed value. Each of its three branches is picked by switchId: 0, 1, or anything else. Each branch wraps a section call in a @Composable restart lambda, casts it to (p0.o_2?, Int) -> Unit, and calls it with the composer and p0.p_2.Y(changedFlags or 1). The problem is only about naming. The composer parameter and the cast target use the unclear p0.o_2 where androidx.compose.runtime.Composer is meant. Sibling classes like AgentContactSheet, GalsaZaUiLambda2, ChartOverlayContent and TopListContent are getting the same swap, so this one would be left inconsistent.

I'll import Composer, then use it in three places: the implemented function type, the invoke parameter, and the three casts. I'll leave p0.p_2.Y alone. Its role is unclear, and the sibling classes keep it too, so renaming it belongs in separate work. I could add a typealias for o_2 instead, but that would keep the odd name around, and it would drift from how the other callbacks are being written.

Any caller that constructs or invokes this class and passes an o_2 also has to agree with Composer. I still need to check whether o_2 is just another name for Composer or a distinct type that needs its own migration. The switchId fallthrough to the third section stays as it is, and so does forcing bit 0 on changedFlags. A test should build the class with each switchId and confirm that the matching section recomposes with the captured flags plus the low bit set.